The shared activities list adapter no longer lines up with the activity row holder, which now takes a model type, or with how the current currency is read. The list must keep binding close-activity and regular rows, with distance and prices in the current currency.

Today, onBindViewHolder in CoreAbsBraririoActivitiesAdapter handles the CLOSE_ACTIVITY_VIEW branch and the fallback else branch the same way. Each casts the holder to CoreBraririoActivitiesHolder and calls bind with the position, the holder cast again to a bare CoreAbsBraririoActivitiesHolder, the item cast to LocalActivityModel, lastLocation and getCurrentCurrency(). The holder base probably has a type parameter now. If so, the bare cast no longer compiles. A star projection would not let the LocalActivityModel argument through. So I cast to CoreAbsBraririoActivitiesHolder<LocalActivityModel>. That matches the cast on data[position], and it is what CoreBraririoActivitiesAdapter creates for its default rows. The cast is unchecked, so the compiler may warn. I prefer it to widening bind's signature. The currency is read through currentCurrency instead of the getter call. I still need to check that the property exists on the adapter and gives the same value.

The two branches stay identical, and the separator, custom, and loading rows are unchanged. A test should bind a close-activity row and a default row and check that the holder gets the item, lastLocation and the current currency.